The name wallpaperView means two unrelated things. In E3dWallpaperBaseActivity it is the tab ViewPager, and in GuideActivity it is a JellyFishRenderer. Readers and the tests that reach into these fields are easily misled. Each field should be named for what it actually holds.

Right now E3dWallpaperBaseActivity keeps its tab ViewPager in a field called wallpaperView. WallpaperHandler refreshes it through that name when message 1 arrives. The download-listener comment also refers to it that way. GuideActivity uses the same name for a JellyFishRenderer that it attaches to the GL view. The guide's pause, resume and surface-destroy runnables call onPause, onResume and onSurfaceDestroyed on it. The shared name hides the fact that one is a pager and the other a renderer. I'm renaming the first to pager and the second to renderer. This is a pure rename with no behaviour change.

Every reference has to move with the fields. That covers the handler, the three guide runnables and the Javadoc on downloadListener. It also covers ScreensMoreTest, which reads more.wallpaperView both for page titles and for building the "android:switcher:" fragment tag from the pager's id. Those tests should keep passing unchanged in meaning. They still check that the titles are "Wallpapers" and "Apps" and that the fragment lookup by tag works. Anything else that touches these package-visible fields probably needs a look as well.